Code outside the sale's own package cannot reach the stock manager that holds the products and stock the sale reads. It also has no direct way to turn a product's database record into the product itself. Both are needed, for example to browse products linked by group and to check a line's stock, without opening a second path to the database.

Right now AppContext2 keeps the StockManager behind a package-private accessor, stockManager(). The only way to get a product is the helper that accepts a ProductInfo and loads it by key. That works inside the package. Other code, such as an AppServices item catalog and a default on ReceiptLine that checks whether stock has gone negative, has to go through the same instance. So I am making the accessor public rather than building a second StockManager, which would split the state the sale reads.

The other need is a record-to-product step. StockManager now hands out DataRecords through getItem and loadRecord, and getLinkedKeys returns keys by group. A caller that holds a DataRecord needs its ProductInfo. I will add a public static helper that reads the record's "ProductId" identifier and passes it to loadProduct. The helper declares the same exceptions loadProduct raises and does not catch them. A record without a ProductId is left to getIdentifier to report. A test should load a product's record and check that the helper returns the product with the same key. It should also check that an unknown id raises ProductNotFoundException.